Shared config fields are being renamed: AppConfig2.currentIdentity becomes identityType, and ZZApplication's overseas flag becomes isOverseas. AbstractWeexActivity still reads the old names, so it stops compiling. It must use the new names and still pass the same CURRENTIDENTITY and MAINLAND values to Weex pages.

AbstractWeexActivity fills an options map for the Weex instance. It puts AppConfig2.currentIdentity under CURRENTIDENTITY, and under MAINLAND it puts the negation of ZZApplication.getInstance().overseas. The renames in AppConfig2 and ZZApplication remove those names, so this file has to follow. OneKeyLoginManager now writes isOverseas, and WeexFragment now reads identityType. I just point the two references at the new names and keep the negation, so MAINLAND still means "not overseas." Adding old-name aliases would only keep two names for one value alive.

The LANGUAGE, IDENTITY, COUNTRYCODE and SHOWAI entries stay as they are. WeexFragment also moves from AppConfig2.language to languageTag. This file builds LANGUAGE from its own languagez, so whether it touches AppConfig2.language anywhere still needs a look. A grep across the project for the old names should catch any stragglers. A test should check that CURRENTIDENTITY equals identityType and that MAINLAND is the inverse of isOverseas in both states.